In the printer setup loading code, the values read from columns 5 and 6 are stored in locals called `time` and `time2`, even though they hold the kitchen and bill printer paper settings. A nearby comment also refers to `selectedPrinter` when the code assigns `MainActivity.printerInfo`. This misleads readers, so the names and the comment should match what the code actually does.

Inside the cursor loop, the code reads name, address, type, inbep and inbill. It then reads two ints from columns 5 and 6 into `time` and `time2`, passes them to the `PrinterInfo` constructor, and later copies them into `kitchenTime` and `billTime`. The values are per-printer paper settings for kitchen and bill output, but "time" and "time2" hide that. The comment about a printer serving as both kitchen and bill names `selectedPrinter`, yet the assignment it describes is `MainActivity.printerInfo = printers.get(i)`.

I'll rename the locals to `kitchenPaper` and `billPaper` and update the comment. I'm keeping this to local scope. Renaming the `kitchenTime` and `billTime` fields, or the `PrinterInfo` constructor parameters, would touch other code, and I'd need to check their uses first. Behaviour stays the same: the same columns still feed the same constructor arguments and fields. A test that loads a printer row and checks the `PrinterInfo` paper fields and `kitchenTime`/`billTime` would confirm nothing shifted.